In the media processor, the local variable names in the video concatenation code and the timestamp-parsing code are vague: `fileCache`, `f1`, `f2` and a one-use `msSec`. They make it harder to tell which file is the input and which is the output. Rename them so the code reads clearly, without changing behaviour. This is part of a wider readability cleanup across the video tooling.

In `concatVideo(String destPath)` the file at `destPath` is deleted if it already exists. The local holding it is called `fileCache`, but it is really the output file. The other concat overload checks `inPath` through `f1` and logs "not exist" if it is missing. Otherwise it deletes any existing file at `destPath` through `f2` before calling `exectCmd`. Renaming these to `inFile` and `outFile` states each one's role directly. Using `outFile` in both overloads keeps them consistent.

In the time parsing, `msSec` only holds `strArray[3]` before being passed to `Integer.parseInt`, so I inline it. The existing comment still applies: the call is outside the try, so a non-numeric fourth part still throws NumberFormatException to the caller. The exists/delete checks, the log text and the parse stay exactly as they are, so nothing else needs to change. Any existing tests on concatenation and timestamp parsing should pass unchanged. The other renames in this cleanup touch only locals, parameters and two comments.